The lighting update in MineRGB uses two different sources for the same player. The underwater check looks up the client's player again instead of using the one already being handled. The fallback for the hurt, zero-health state only fires under an extra liveness check. The logic should use one player consistently and always reach a defined lighting state.

Right now the underwater test calls class_310.method_1551().field_1724.method_5869(), reaching back through the client singleton. The rest of the block uses the local player for biome lookups, position and max health. If those two ever differ, or the global field is in flux, the underwater colour would be chosen for the wrong entity. Switching to player.method_5869() keeps everything tied to one reference. The OpenRGBColor is only used once, so I also inline its construction into setBackgroundColor.

The trailing branch is else if (!player.method_5805()). Depending on the outer condition, which I still need to check, this is probably either redundant or a gap. In the gap case, a state that fails the outer test but passes the liveness check updates no colour at all, and the keyboard keeps its last colour. Making it a plain else means the hurt state with health 0.0 against method_6063() always applies there. A test should cover the underwater, sky-colour, non-overworld and fallback paths.